The filter type list presenter, like many other presenters in the app, can't be built by the dependency injection graph. Its collaborators (the view, string manager, filters, filter-types and profile interactors) are never supplied by injection, so they stay uninitialized. The presenter should be provided through injection with all its dependencies filled in, consistent with the other presenters.

Right now FilterTypeListPresenterImpl has only a plain no-arg constructor. Its view, stringManager, filtersInteractor, filterTypesInteractor and profileInteractor are internal lateinit vars with nothing marking them as injectable. The fragment's generated members injector already expects a FilterTypeListContract.Presenter, but the graph has no way to construct this class or fill its fields. Any access before something assigns them would throw an uninitialized lateinit error. The fix is to put an @Inject no-arg constructor on the class and @Inject on each of the five lateinit fields. That follows the pattern already used in WizardMinWelcomePresenter and MyPointsPresenter. I'm choosing it over constructor parameters so the other fields like filterRouting and the existing call sites stay the same.

Every field type also has to be injectable. FiltersInteractorImpl needs its own @Inject constructor and injected fields, and the same goes for the other presenters being converted alongside this one. FiltersTypesInteractorImpl and ProfileInteractorImpl probably need the same treatment, which still needs a look. The view binding must be provided by the fragment's module. A test should confirm the component builds and the injected presenter has all five fields set.